The ColorUtil helper that turns price strings into doubles has a name that reads like Double.parseDouble, although it is probably more lenient. Its name should say what it does, and every master-class screen should use that name so the price displays stay consistent.

Several master-class screens read price fields from the server beans and convert them with ColorUtil.parseDouble: ds_price and ds_youhui in the list, and total_price, real_price, orig_price, per_r_price and per_o_price in the signup screen. They then compare the results and format them with DecimalFormat. The name echoes Double.parseDouble, which throws on bad input. Our helper probably falls back to a default value instead, so the name misleads anyone reading the price-comparison code. I am renaming it to toDouble rather than adding a second method next to the old one. Two names for one conversion would invite drift. Every caller has to move in the same pass, because the old name will no longer compile, including files I have not touched here yet.

At the same time, MasterClassSignupActivity calls adapter.notifyDataSetChanged() instead of mAdapter. That probably follows a field rename in BaseListActivity2, which still needs checking. A test should confirm that toDouble keeps the same results: null, empty and non-numeric strings give the same fallback as before, so the "price > realPrice" and "realPrice == origPrice" branches behave as they do now.